The collect feature tests in CollectTest carry numeric prefixes in their method names (j36, j37, j38, j39). These prefixes mean nothing to a reader, clutter test reports and do not match how the rest of the suite is named. The tests should be named only by the behaviour they check, with no change to what they test.

The four test methods in CollectTest are j36TheTabsAndTheTip, j37ViewedAndSavedListsPageByPageOpenARecipe, j38FoldersAddOneAndEditAFoldersRecipes and j39SyncWithTheServer. Each name is already descriptive after the prefix, so the j-number adds only noise. It is unclear what the numbers once referred to, and nothing in the test bodies depends on them. I drop the prefix and lower-case the first word so each name stays a plain camelCase Java method name. I leave the bodies, assertions and @Test annotations untouched.

The rename is done by hand rather than by restructuring or regrouping the tests. The goal is readable names, not a change in coverage. JUnit finds tests through the annotation, not the name, so discovery is unaffected. I should still search the project for any reference to the old names, such as test filters, run configurations or docs that cite j36–j39. No other code file needs to change. No new test is called for; the existing tests should keep passing under their new names.